On the player selection screen, tapping the back arrow does not close the screen, and tapping the add icon does not open the external player list. Both should work, and the add icon should behave the same as tapping its container.

The click listeners are wired in onCreate. The back arrow ivBack gets ActivityClickListener with action id 10. The add icon iv_add gets ClickHandler with id 8. The ll_add container gets ClickHandler2 with id 8. These listener classes each dispatch a numeric id to the activity, and they probably do not share the same id table. Id 10 probably means "finish" only in ClickHandler, and id 8 probably means "open the external player list" only in ActivityClickListener. That would explain why both buttons are dead or do the wrong thing. I still need to confirm this in those classes.

The smallest fix is to swap the two listener classes and keep the action ids. Renumbering the ids or changing the dispatchers could break other screens that share them. ll_add keeps ClickHandler2, and the existing comment about id 8 still holds. A test should start PlayerSelectionActivity and click iv_add. It should then assert that the next started activity is ShowExternalPlayerListActivity. It should then click ivBack and assert that the activity is finishing.